The insights tab's date header does not look like the rest of the app's insights screen. Today it shows a plain row with a previous button, a "start – end" week or month range in medium date format, and a next button. The real insights date row labels the selected day's month and has its own previous and next step buttons, with full-width spacing and a 48-unit leading space. I want the tab's header to render that row, so it matches what users expect, and the home insights test should check for the month label rather than a date range.

Right now this file defines a composable, dateRange, that builds the header itself. It takes the selected date and works out a start, either the first of the month or the previous-or-same first day of the week from InstantUtils.getFirstDayOfWeek2(). It works out an end, either the last day of the month or start plus six days. It shows both with a localized MEDIUM formatter between two IconButtons. The previous button moves back one week or month. The next button moves forward one and is enabled only while today is null or the end is before today. Its label is "start – end", not the month name the real row shows.

DateRangeHeader already hands its logged element a DateRangeContent for case 5. The plan is to give that slot the real row: a SwitchingComposable case 5 that lays out the tagged full-width row with its leading 48-unit item and a weighted label. The previous and next buttons become ComposeBlock cases 10 and 11, drawn through a small icon-button helper. That is better than patching dateRange, because keeping a second layout alive just keeps the two out of step. Once the row lives there, dateRange has no caller, so I delete it. I also delete the imports only it used: the Compose layout, material3, runtime, ui and res imports, plus LocalDate and TemporalAdjusters. LocalTime, DateTimeFormatter and FormatStyle stay, since other code in the file probably still uses them.

One edge case is a week that crosses a month boundary. The label follows the selected day's month, not the week's span. The other is the rule that stops the next button at the period holding today. dateRange enforced that through its enabled flag, and I still need to check that cases 10 and 11 carry the same limit.

In InsightsTabTest, the home-tab check should expect "Week", "Month" and today's month name from the "MMMM" pattern, not the computed week range. Its doc comment should say "the selected day's month". The TemporalAdjusters and InstantUtils imports go, since they only served the old range assertion. The summary, emoji and previous-week assertions stay as they are.